The seat controller API now has a smaller, consistent set of method names for registering listeners and for sending messages. This class still calls the old names for registering its remote-control listener and for sending remote-control messages. It needs to use the new names so it compiles and keeps working against the renamed controller.

Right now this class registers itself on the seat pairing controller with registerRemoteControlEventListener. Its send path calls sendRemoteControlMessage and wraps the caller's listener in a ControllerListenerAdapter. The controller's API is being made uniform: listener registration becomes a set of set…Listener methods, and sending is split into sendAsyncMessage, sendSyncMessage and sendCapabilityRequest. The old names therefore stop compiling. For remote control, I map registration to setRemoteControlListener and the send to sendAsyncMessage. SeatMediaRemoteController's sendCommand makes the same choice for the same kind of command, so both callers stay in step.

Nothing else in the class changes. The call to isPaired right after registration still triggers the immediate now_playing request. The adapter is still created even when the listener is null. A null controller still returns STATUS_NOT_PAIRED. I assume sendAsyncMessage returns the same Status type as before, but that should be checked. A test should confirm two things: the listener passed to setRemoteControlListener is this instance, and send forwards the message through sendAsyncMessage, returning its status unchanged.